The player's Java event handler needs to start the download-speed display loop while the video is buffering. Today that loop exists only as a Kotlin suspend function, which Java cannot launch directly, so the speed label never updates during buffering.

SpeedDisplayUpdater is currently a suspend function that takes the PlayerFragment and a CoroutineScope. It repeatedly writes the speed flow's value plus " kb/s" into binding.text and waits 800 ms between updates. The loop is probably bounded by isActive. PlayerEventHandler builds its coroutine bodies as classes it can construct with a continuation argument, the same way SubtitleLoader and the savers are built. Because of that, it has no way to hand this function to launch.

I'll add a class of the same name that implements suspend (CoroutineScope) -> Unit. It takes the fragment and a nullable Continuation, which it ignores, and its invoke delegates to the existing function, so the loop logic stays in one place. I prefer this to rewriting the Java caller because it matches how HistorySaver, PeriodicHistorySaver and VideoLinkResolver are exposed. The class and the function share a name, so I need to confirm their signatures differ enough to resolve cleanly. A test should check that launching the body during buffering refreshes the label roughly every 800 ms and stops once the job is cancelled.